In CategoryDaoDelegate, the constructor's selector parameter and the invoke argument have meaningless names (i, obj). That makes it hard to see what each one is for. Give them descriptive names. The delegate must behave exactly as it does now.

CategoryDaoDelegate stores an int in its kind field and a CategoryDao_Impl. When invoke runs, it switches on kind. A value of 0 goes to runFetchNotesByCategoryId. Any other value goes to runFetchNotesByAllCategoryId. Both receive the dao and the LongSparseArray<ArrayList<NoteEntity>> passed in. The constructor takes the selector as i and invoke takes the map as obj, so a reader has to trace the code to learn what each one means. I'll rename i to kind, which matches the field it fills, and obj to map, since it is a LongSparseArray keyed by id. The same kind of local rename is being done elsewhere, in AlarmReceiver and TaskDao_Impl.

This is a rename of parameters only. The switch, the default branch, and the arguments passed to the two static helpers don't change. The field and the parameter will both be called kind, so the constructor has to assign through this.kind. Otherwise it would assign the parameter to itself. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that kind 0 and a non-zero kind each still reach their own helper with the map as given.